When the more-apps server answers with anything other than success, or returns no apps, the More Apps screen shows an empty list. Instead it should show the bundled app list, so users always see something to install even when the server gives nothing.

Today Moreapp sets the offline adapter in onCreate. While online, that adapter's list stays empty, and the server adapter replaces it only when items arrive. So a failed request or a reply with no items leaves the RecyclerView blank. MoreappTest pins this down: aReplyOtherThanSuccessLeavesTheListEmpty expects zero rows. I want both the error callback and the zero-items branch to fall back to prepareMovieData and call notifyDataSetChanged on mAdapter. I am not switching the whole flow to the offline path, because a reply with partial items after a parse error should still show those items.

A related fix is the divider. moreapp() already adds a decoration when online, and onCreate adds a second one, so I only add it when the item decoration count is zero. I will rename the test to aReplyOtherThanSuccessListsTheBundledApps. It should assert the request's eventName, that there are 3 rows, and that row 1 is "English Dictionary", which probably comes from assets/appList.json.